The order presenter receives its loaded order as a plain Object and casts it before handing it to the view. A wrong element type would only fail at runtime. The subscriber should be typed to the order pack, so the compiler checks the match and no cast is needed.

Right now the subscriber at the end of the chain in OrderPresenter is declared as Subscriber<Object>. onNext takes an Object, logs it through Timber, and casts it to OrderPack before calling orderView.setOrder. That cast is the only thing tying the stream to the view's expected type. If the upstream operator ever emitted something else, it would show up as a ClassCastException inside onNext and not as a compile error. I'll declare the subscriber as Subscriber<OrderPack>, give onNext an OrderPack parameter, and pass it straight to setOrder.

This only compiles if the observable reaching subscribe is typed to OrderPack or a subtype. That depends on the operator just before observeOn, which probably maps the response into an OrderPack, so I need to check its declared return type. If it is declared as Object, it needs the concrete type too. onCompleted and onError stay as they are. The logging still works, because toString is called on the typed value. Nothing changes at runtime. The useful check is simply that the chain compiles and that a loaded order still reaches setOrder.